The MIUI status-bar dark-mode helper keeps its "MIUI probe already ran" and "this is MIUI" state in fields named for Honor and MagicOS detection. The names mislead readers and invite the two ROM checks to be mixed up. The MIUI state should be clearly named as MIUI's own.

Today setMiuiStatusBarDarkMode checks RomBrandUtils.isHonorDetected to decide whether the MIUI probe has run. If it has not, it tries to load miui.os.Build, stores the result in isMagicOsDetected, and sets isHonorDetected to true. It then returns false when isMagicOsDetected is false. The logic is a sensible once-per-process cache, but the field names describe Honor and MagicOS, which have nothing to do with the MIUI class probe. Anyone reading RomBrandUtils next to getMagicOsVersion and isHonorMagicOs would assume those flags belong to the Honor path.

I will rename the two fields to isMiui and isMiuiChecked and update the comment to match. I am not adding a second pair of fields, because the Honor path probably does not need these at all. I still need to search the project for any other reads or writes of the old names. If Honor or MagicOS code does touch them, the two checks have been sharing state, and each caller needs to be sorted out. A test should confirm that on a non-MIUI device the method returns false, and that the class probe runs only once across repeated calls.